The user agreement screen needs a new text view, tvScroll, that code can reach through the screen's binding. Right now the binding exposes the agreement text, button, checkbox, layout, scroll view, status text and toolbar, but gives no access to this view.

ActivityUserAgreementBinding is the abstract binding for the user agreement screen. It holds non-null final fields for each view and sets them in one constructor. That constructor takes the toolbar before statusText, unlike the field order, and its doc comment warns callers about this. The layout now gets an extra TextView with the id tv_scroll. The binding has to expose it as tvScroll so the activity can set its text or visibility without calling findViewById.

I am adding a @NonNull TextView field named tvScroll. I append the matching parameter after statusText so the toolbar-then-statusText order stays the same and existing argument positions do not shift. The constructor assigns the new field like the others. Any concrete subclass that calls this super constructor probably needs its call updated to pass the new view, and the layout XML has to declare the id. A test should inflate the binding and check that tvScroll is non-null and refers to the intended view, not to statusText.